The parameter names on the user data-source interface do not describe the values that are actually passed. Register takes "opt, birthday, password, gender", but callers pass phone, password, code and type. Send and updatepassword use nickName and opt, bindClass says archiveId for a class code, and getMarkReport says userId and taskId. Doc comments even warn that "values map by position." Please make the interface, its remote implementation and the presenter contract use names that match what each argument really is, so no one has to map positions.

Today UserDataSource declares login(opt, password), register(opt, birthday, password, gender), send(nickName, opt), updatepassword(nickName, opt, password), bindClass(archiveId), getMarkReport(userId, taskId) and modifyPersonInfo(nickName, gender, birthday). The presenters and UserContract use other names for the same positions. UserDataSourceRemote adds a third set: userName/vcode, reportID/studentID, avatar, school. Behaviour is correct only because Java binds arguments by position. The names differ in every layer, and comments such as "values map by position" exist only to warn about that. The fix is to choose one name per position and use it everywhere. These are account, phone, password, code, type, classCode, startTime, endTime, name, sex and age.

I rename parameters only. I do not reorder them to fit the old names, because reordering would change which value reaches the API. The current call order already matches what the server receives: register forwards phone, password, code and type, and getMarkReport forwards startTime and endTime. I delete the send comment that explained the mismatch. I rewrite the UserContract docs so they say the orders agree, and I change RegisterView.sendSuccess's parameter to msg.

The remote implementation, RegisterPresenter, ScoreReportPresenter and UserContract all need the same renames. Other implementations, such as a local or fake source, probably need a look too. Type is still a boxed Integer and can still be null, and the comment keeps saying so. No behaviour should change. A test should check that register, send and updatepassword forward their arguments to the API unchanged and in order.